The battery indicator in the TXT reader stays frozen at whatever charge the battery had when the book opened. Battery-change broadcasts never make it onto the page. The indicator should follow the real charge while the user reads, so it doesn't mislead them about remaining battery.

Right now the drawing code sets `level` from `batteryInfoIntent` every time the page draws. That intent is the sticky `ACTION_BATTERY_CHANGED` snapshot, taken once in the constructor through `registerReceiver(null, ...)`, and it never refreshes. So every draw overwrites whatever `updateBattery` stored, and the indicator stays on the opening value. The activity's receiver also passes `100 - level`, so level 80 arrives as 20. That inversion is currently masked, but it would draw the wrong fill as soon as the pushed value is actually used.

I'll take the starting level from the sticky intent once, in the constructor, and stop reading it during draw. After that, `updateBattery` (which probably just assigns `level`) owns the value. The receiver should pass `level` unchanged.

I'm not re-querying the sticky intent on every draw. That adds work in the draw path and duplicates the broadcast receiver the activity already has. `scale` is still read from the old snapshot, and a scale of 0 still gives Infinity or NaN, as the existing comment notes.

A test should call `updateBattery(40)` after construction and check that the drawn fill reflects 40, not the initial value. It should also check that a broadcast with level 80 reaches the controller as 80.